OrderInteractor_Factory has no way to receive its dependencies. Its six provider fields are never assigned, so the factory cannot produce a properly wired OrderInteractor. It should be constructible with the auth, order, portfolio, showcase, notification and feed providers, like the other interactor factories.

The factory declares private Provider fields for AuthInteractor, OrderRepository, PortfolioRepository, ShowcaseRepository, NotificationRepository and FeedRepository. Nothing in the class assigns them, and get() simply delegates to create(). Whatever create() builds, it has no source for those dependencies, so the interactor cannot be wired from outside. The same gap exists in the sibling factories (PortfolioInteractor, PositionInteractor, ShowcaseInteractor, GroupInteractor, Rate, Socket and others), so I am fixing them together.

I am adding a public constructor that takes the six providers in field declaration order and stores each one. I am not adding a static create overload here, because an existing create() already backs get(). I still need to check that create() reads these fields rather than building dependencies some other way. All six parameter types differ, so passing them in the wrong order fails to compile. A test should build the factory from six stub providers, call get(), and confirm the resulting OrderInteractor is built from exactly those providers.